The search screen's view model no longer fits the search UI state it builds. Its argument names differ from what SearchUiState declares, and the state lacks actions the screen needs: clearing the query field, going back, and picking a recent search that fills the field and runs it. Submitting a search should use whatever is in the field rather than a value passed in. The state should match the shared contract so the screen works end to end.

Today uiState passes recentSearchFlow, searchResultsFlow, onQueryChanged, onSearch, onSearchTriggered, onNavigateToVideoDetail and onDeleteAllRecentSearches. SearchUiState uses recentSearchesFlow and videosPagingDataFlow, so the flow names need fixing, and the callbacks should follow the same naming: setQuery, navigateToVideoDetail, deleteAllRecentSearches. The current pair of submit callbacks is also awkward. onSearch takes a TextFieldValue and submits it. onSearchTriggered does the same but also overwrites the field. onSearch makes the caller pass text the view model already holds in queryFlow. I plan to make onSearchTriggered take no text and read queryFlow.value.text, setting searchTriggerQueryFlow and saving it as a recent search. A separate onRecentSearchClicked takes the plain string, puts it into the field as a new TextFieldValue, triggers it and saves it.

I will also add onClearSearchQuery, which resets the field to an empty TextFieldValue, and a navigateUp action that points to the view model's own navigateUp. An empty query is still submitted and saved as it is now; I am not adding a guard. SearchUiState now types recentSearchesFlow as a list of RecentSearch, so I still need to check that recentSearchFlow has that type. The composables that call these callbacks must be renamed to match. Tests should pin four things. A trigger uses the current field text. A recent-search click updates the field, the trigger and the saved searches together. Clearing empties the field without triggering a search. Back navigation calls navigateUp.